The settings click handler no longer lines up with the rest of the app. It reads the signed-in user through `UserManagerHolder.INSTANCE` and calls `fetchData()` on the service, and neither matches what the app now uses. Settings actions should build again, call the intended endpoint, and keep sending signed-out users to login.

Today `SettingClickHandler` does two things that break. In one branch it calls `clients.service.fetchData()`, maps the result with `ObservableResponseMapper` using the captured context, and attaches an error handler. The result is delivered on the main thread and tied to the activity. In case 7 it checks `UserManagerHolder.INSTANCE.getCurrentUser()` and opens `ActivityLoginByAccount` when nobody is signed in. The sibling code (`ActivitySetting`, `MineFragment`, `QuanYouItem`, `QuanziRecommendItem`, `CommentActionListener`) now reaches the user through `UserManagerHolder.factory`. That accessor probably leads to the persisted session handled by the new `account.UserManager`. The service call this branch means is probably `getMobile()`, not a generic `fetchData()`, though I still need to confirm that on the service interface.

I'll keep the rest of each branch as it is and change only the two call sites. The mapper, the error handler, the main-thread delivery and the login redirect stay untouched. I'm not adding a separate lookup just for this class, because every caller should go through the same holder. A null user after a restart should come from the stored session, not only from memory. A test should pin two things. Case 7 with no user starts the login intent and returns. With a user present, it goes on to the confirmation step.